The bubbling_up delete adapter declares its bound item as `Item` from the mystuff data package. The rest of the code works with that package's `MyStuffItem`. The adapter should use the same item type, so it compiles and stays consistent with the other code while deleting rows exactly as it does now.

Today `GalleNexDeleteAdapter.bind` casts the incoming object to `FeedItem` and stores it in a local of type `Item`. It binds null at index 1 when `getToken()` is null and otherwise binds the token. Other code, such as `CardDetailsViewModel`, already reads `MyStuffItem` from the saved state and casts it to `FeedItem`. That suggests `FeedItem` is a `MyStuffItem` and that this import is the odd one out, probably a leftover of an earlier name. I will change the import and the local's type to `MyStuffItem` and keep the `FeedItem` cast as it is. Declaring the local as `FeedItem` would also work, but the other code uses `MyStuffItem` as the common item type.

I still need to confirm that `getToken()` is declared on `MyStuffItem` and not only on the old type. I also want to find any other references to `Item` in related files. The behaviour must not change: objects that are not `FeedItem` still throw `ClassCastException`, and the null-token path still binds null. A test should check that index 1 gets null for a null token and gets the token string otherwise.